The title details page does not build. The content that draws a title's page declares its cast-related inputs with types that differ from the cast state and cast helper its callers hold and pass in. Two parts of the page, the "more like this" sheet and the sheet for a selected download, also depend on pieces that cannot be built yet. I want the page to build and compose with the rest of its content intact. For now, those two sheets should draw nothing when they are asked for, so the hero, play row, episodes and cast can be used and tested.

VideoDetailContent stores two inputs, detailOptions and detailHandler, and declares them as DetailOptions and DetailHandler in both the fields and the constructor. DetailScreenContent already declares the same pair as CastState and CastHelper. The new TitleDetailViews caller is written against those cast types too, so the constructor call probably cannot type-check as things stand. I will retype both the fields and the constructor parameters to CastState and CastHelper. I will keep the names detailOptions and detailHandler so that every use inside the class stays unchanged, even though the names now read oddly against their types. Wherever the class passes these fields further down still needs a look, to confirm the receiving code expects the cast types.

The invoke body has two branches that do not compile against what exists now. When showMoreLikeThis is true, it builds a ContentRow with the id "more-like-this-" plus the title id. It takes or remembers a LazyListState, remembers an ItemClickAdapter and a keyless SharedLambdas, and calls MediaCards2.ContentRowItem. When a download entry matches the selection, it remembers two DownloadEntryActions callbacks and a StateLambda dismiss, then calls DownloadEntrySheet.Content. Both branches lean on row and sheet code that is not ready. Rather than fill them with placeholder UI, I will empty them and leave a comment in each that says what is missing and where the branch is kept.

The composer groups are the tricky part. Each branch opens a group with a fixed key through composer.d0 and closes it with composer.q(false). The else branches use their own keys, -202077008 and -201339952. I will keep the d0 call with the original key, -202996995 or -201830062, and its matching q(false). That keeps the group structure stable when the page switches between branches, and opens and closes are balanced. Inside the groups everything goes, including the nested group for the fallback list state and every remembered slot. Because the whole body leaves together, no P/n0 pair is left stranded and the slot order stays consistent.

I also considered deleting the if blocks outright and falling through to the else groups. That would change what the page shows in the else case and would hide the fact that a sheet was asked for. Keeping empty groups is the smaller change and makes the gap visible. Fields used only by the removed code stay in the class: listState, rowIndex, rowFocusable, onRowFocusChange, rowContent, onMoreLikeThisClick, onMoreLikeThisFocus and onDownloadAction. The constructor shape stays as it is, and callers need no edits when the sheets come back.

Other files shift in the same pass. DetailScreenContent's scrollState becomes a SnapshotMutableIntStateImpl, which matches what VideoDetailContent already takes. TitleDetailScreen now holds its saved and watched states as SnapshotStateMap. TitleDetailViews builds the page state and constructs this content. I still need to check the rest of the call path for leftover references to DetailOptions and DetailHandler.

A test should compose the page with showMoreLikeThis set to true and confirm that composition finishes without error and draws nothing for that sheet. It should then toggle the flag and confirm that the else branch draws as before. It should do the same with selectedEntryId: first pointing at an existing download entry, then cleared, with the entry sheet group switching cleanly both ways. Finally, it should check that the constructor accepts a CastState and a CastHelper from the caller and that the cast row still receives them.